DelayedSeek still reports the seek position through the scroll-style post-dispatch call, using plain numbers. The position should go out through the fling-style post-dispatch path instead, keeping the same argument order: zero first and the position second, swapped when rewinding.

Right now DelayedSeek calls owner.scrollDispatcher.dispatchPostScroll with raw numbers. The call is (0, positionMs) when not rewinding and (positionMs, 0) when rewinding. What's wanted is the same semantics through dispatchPostFling. That call takes VelocityValue arguments rather than bare numbers, so each operand needs wrapping. The zero becomes VelocityValue(0L), a long, to match positionMs being a Long. I keep the rewind branching and argument order exactly as they are, since callers probably depend on which slot carries the position. I'm not adding a helper or reordering the condition. The header comment currently names dispatchPostScroll, so I update it to name dispatchPostFling.

Since the function is suspend, dispatchPostFling may well be a suspending call. That would fit, but I should confirm its signature and what it returns. The same goes for whether VelocityValue has a Long constructor. I also need to check other call sites and any mocks of scrollDispatcher. A test should check that positionMs lands in the second argument normally and in the first when rewind is true, with the other argument being zero in both cases.